Several test classes each carry their own copy of the same walk: tap More on the tracking screen, find a grid item by its label and tap it. The same is true of small helpers that count server calls and wait for a given number of calls. The copies have already drifted. One returns the opened activity and another the bare intent. One fails loudly when the label is missing and another silently carries on. The helper names differ too. I want one shared version of each helper used by every test class, so that a change to the More screen or the stub server is fixed in one place.

Today AlarmTest has a private moreItem that clicks btn_left and follows into the More activity. It then scans the GridView adapter, comparing each item's tv text with the requested string, performs the item click and returns the followed activity. If no label matches, it throws an AssertionError. HistoryTest's fromMore does the same but passes the item view to performItemClick. VoiceTest's tapeIntent returns the raw intent from nextStarted. That is because a voice test presumably wants to inspect the intent before, or instead of, launching it. Its loop also has no failure path, so a missing label lets nextStarted report whatever was started last, or nothing at all.

The shared helper in AppTest has to serve all three callers. So it returns the Intent from nextStarted and leaves following it to the caller. AlarmTest then wraps every call in follow(...), and so does HistoryTest's fromMore. VoiceTest can return it directly. Returning an Activity would force VoiceTest to keep its own copy, which defeats the point. Returning the intent is the lower-level result, and follow is cheap to add. The helper keeps AlarmTest's AssertionError on a missing label, so VoiceTest gains that check for free. It passes null as the clicked view, as AlarmTest does now. HistoryTest passed the item view, so I still need to look at whether the More screen's item listener reads that view argument. If it only uses the position, null is fine. Otherwise HistoryTest's behaviour changes.

The call counters are the same story. HistoryTest counts StubServer.calls() with a loop. TrackingGoogleTest and CommandTest use Collections.frequency, and both also define a wait helper. CommandTest calls its wait helper waitCalls and TrackingGoogleTest calls it waitForCalls. I put count and waitForCalls in AppTest as public static methods and rename CommandTest's callers to waitForCalls. The private copies have to go, because a private static method with the same signature in a subclass would not compile against the inherited public one, since hiding may not weaken access, and removing them avoids that error. After that, imports go stale. AlarmTest no longer needs GridView or TextView. HistoryTest drops GridView and StubServer. CommandTest drops Collections. VoiceTest drops GridView and ListAdapter. AppTest gains GridView and Collections. TrackingGoogleTest may still import Collections and Callable for other uses, so that needs a check rather than a blind removal.

One edge is that count is a loose name on the base class. Any subclass with its own count(String) of a different meaning would clash or hide it. I need to look through the other test classes for that before landing.

AlarmTest keeps its behaviour. alarmSetSavesTheSwitches, deviceMessageListsTheDevicesAlarms and messageListsTheAccountsAlarms still reach AlarmSet and the message lists and assert the same rows, toasts and switch states. The second sign-in in the device-message test, plate D1004, still goes through the same helper.

What the suite should pin down is already there. Each existing test should pass unchanged in what it asserts, which shows the shared helper opens the same screens. CommandTest's timeout test still expects exactly four GetResponse calls after waiting for three. That confirms count keeps its exact meaning. I would also want to confirm that the tape test still gets the same intent now that a label mismatch throws instead of falling through.